In the housekeeping service list, a row's labels can keep showing text from an earlier item. When a recycled row gets a bean with an empty LabelOne, LabelTwo or LabelThr, the old label stays visible. Each row should show only the labels its own item actually has, so the list stops showing wrong tags while scrolling.

In getView the adapter fills a recycled viewHolder. For each of Label_1, Label_2 and Label_3 it sets the text and makes the view VISIBLE when the matching bean field is non-empty according to TextUtils.isEmpty. It never hides a label. A convertView that showed a label for an earlier bean keeps that text and visibility when the new bean's field is null or empty. The existing comment already names this as the problem.

The fix is to handle both branches: when the field is empty, set the label to GONE. I use GONE and not INVISIBLE because an absent tag probably shouldn't reserve space, but the row layout still needs a look to confirm. Clearing the text instead would leave an empty visible view, and its background could still show. The initial visibility set in the layout no longer matters, since every bind now sets it. A test should bind a row with all three labels, then rebind the same view with empty labels, and check that each label is GONE.